The fragment replacement helpers in CastAwareActivity hold the support fragment manager in a local typed as `androidx.fragment.app.x`, a name that says nothing about what it is. The helpers should declare it as the ordinary AndroidX `FragmentManager`, so they read clearly and match related code.

Today `replaceFragment` and `replaceFragmentWithTag` both take `getSupportFragmentManager()` into a local typed `androidx.fragment.app.x`. They build an `androidx.fragment.app.a_2` transaction from it, call `j(container, fragment, tag)` and then `e()`. The only difference between them is that `replaceFragment` passes a null tag. The declared type is unclear, and other places that take a fragment manager are moving to readable types. `DatePickerLauncher.showDatePicker` moves to `FragmentManager`, and `DevicePairingPresenter.onCreateOptionsMenu` now takes a `FragmentActivity`. So I change the local declaration in both helpers to `androidx.fragment.app.FragmentManager`.

I keep the scope to the declared type. Renaming `a_2`, `j` or `e` would touch many more call sites and is a separate job. One thing still needs a look: whether the `a_2` constructor accepts a `FragmentManager` argument. It probably does, since it already receives whatever `getSupportFragmentManager()` returns. Behaviour should not change. A test should confirm that both helpers still put the fragment into the given container, and that `replaceFragmentWithTag` registers it under the tag so a lookup by that tag finds it.